In SpeedTestTask's speed calculation, the local variable `elapsedTimeInNs` actually holds seconds: it is the time since the last sample baseline, converted from nanoseconds. The misleading name makes the 0.1 s threshold and the `sampleWindow` comparison hard to read correctly. It invites unit mistakes. Rename it so the name states its real unit and meaning, with behaviour unchanged.

Right now the method computes `(endTimeNs - lastSampleTime) / 1000000000.0f` and stores it in `elapsedTimeInNs`. Dividing nanoseconds by a billion gives seconds, so the name has the wrong unit. The value is then compared against 0.1, which the comment describes as 0.1 s. It is also compared against `sampleWindow`, which the comment describes in seconds, and it is the divisor for `instantSpeed`. Anyone reading `elapsedTimeInNs >= 0.1` could reasonably think the threshold is a tenth of a nanosecond, or "fix" it in the wrong direction. The value is also not the total elapsed time. That is `elapsedTime`, which the average uses. This value is only the span since the current baseline.

I'll rename it to `windowSeconds`, which captures both the unit and that it measures the sampling window. I'm choosing a rename over converting to real nanoseconds because every consumer already expects seconds. Changing the unit would force edits to the thresholds and the speed division, and risk a regression. The rename is purely local, so nothing else in this method has to change. The related rename of the millisecond latency variables in the client code follows the same motivation. Existing tests on instant and average speed should pass unchanged.